Self-heal with /heal always sets health to a fixed 20. Players whose max-health attribute is above 20 are not fully healed, and below 20 the call fails. Successful /heal runs also trigger Bukkit's usage text. Self-heal should restore health to the player's actual max health, and a successful heal should not print usage.

Right now the self-heal branch of HealCommand calls setHealth(20) next to setSaturation(20) and setFoodLevel(20). The comment on it already notes that setHealth throws if 20 is above the player's max-health attribute. With a higher max, the player is left short of full. The cure is to read the player's GENERIC_MAX_HEALTH attribute value and pass that to setHealth. I'm leaving food and saturation at 20, since they have no per-player attribute. I could clamp with Math.min, but that would still leave a higher-max player short of full, so using the attribute value directly is correct. I'm assuming getAttribute returns non-null for players, which probably holds.

Separately, both success paths (self-heal and healing a target) fall through to the method's return false. Bukkit treats that as a failure and echoes usage. Each success branch needs return true, and refusals keep returning false. The same pattern probably exists in other command classes and needs a look. The test should set Steve's base max health to 30, run /heal, and check that health is 30.0.